In the dialog content dispatcher, every case that decides whether its content must run (cases 8, 14, 18, 19, 21, 23, 24, 25, 27, the default branch and the one near line 141) asks something called net.elrivex.mysos instead of asking the composer it was handed. The source does not build as a result. Even if it did, the skip decision would not come from the composer's own state. Each case should ask its own composer whether to run and otherwise let that composer skip, so dialogs recompose and skip correctly.

Each branch of the caseId switch in DialogContent follows the same pattern. It casts composerObject to v_2, unboxes changedObject into an int, and then gates its body on a call of the form R(changed & 1, (changed & 3) != 2). The comment on the first of these states the intent. The low bit of changed, and whether its low two bits equal 2, decide whether the content must run. Otherwise the composer's U() skips the content and the previous output stands. So this is a question put to the composer: given these change flags, should this group execute or be skipped?

The receiver of that call is wrong. Every one of these sites calls net.elrivex.mysos.R(...). That names the app's package, not the composer, and a package has no methods. The expression probably does not resolve at all, so the class fails to compile. If some type named mysos in net.elrivex could be bound, the call would still be a static call with no access to the composer's state. The skip decision has to come from the v_2 instance, because that instance knows whether it is skipping and holds the group that U() later skips.

The fix is to call R on the composer local that each case has just cast. Those locals are composer, composer9, composer15, composer19, composer20, composer22, composer24, composer25, composer26, composer28 and composer30. The arguments stay exactly as they are: changedN & 1 and (changedN & 3) != 2. Only the receiver changes. I am not introducing a shared helper or hoisting the composer cast above the switch. Each case already declares its own composer variable, and the cases differ in which of first, second and third they cast and to what. Keeping the call next to the existing cast is the smallest edit and matches how the bodies already pass that same composer into getStringRes, j3.k.d and ExpandableSection.

I need to be careful to pair each call with the composer from the same case. The numbering does not follow the caseId. Case 8 uses composer9, case 14 uses composer15, and the default branch uses composer30. A copy-paste slip that pointed one case at a neighbour's variable would not compile, because in any other case that local is either not yet declared or not definitely assigned. Still, I will check each site by eye. I also need to search the rest of the file, and probably the sibling lambda classes, for any other net.elrivex.mysos.R( occurrences in the same shape. Cases outside these hunks, such as the ones around 20, 22 and 26, may have the same defect or may not use this gate at all, so they need a look.

Nothing else in the bodies should move. The else branches that hand control back to the composer's U() already use the composer. The arguments passed to ExpandableSection, such as 196608 and 205, and the ComposeBlock indices are unrelated to this decision. Case 24's comment warns that a null LocalTime makes Date.from throw, and that behaviour is left as is. It only matters now because case 24's body will actually run when the composer says so.

A test should drive a few of these cases with a composer whose R returns false, for example with changed set so that (changed & 3) == 2 while skipping. It should check that the title lookup and ExpandableSection are not invoked and that U() is. A second test should pass changed with the low bit set and confirm the body runs and emits the expected title, such as the lb_health_goal string for case 27 and the default branch. A simple build of the module is the first thing to confirm, since that is what fails today.